The forbidden-move checks in the lawyer class (IsNoHand, IsThree, IsFour, IsLong) combine their sub-checks as long chains of nested "cond ? true : ..." ternaries. They are hard to read and easy to get wrong when someone adds or reorders a pattern. The same cleanup pass also covers a few unused or throwaway locals elsewhere in the project. I want these checks written in a clear form that reads as "any of these patterns matches." Every check must give exactly the same answer for every board position, and the sub-checks must still be tried in the same order.

Right now IsNoHand returns the result of IsThree if that is true, otherwise IsFour, otherwise IsLong. It does this with nested conditional expressions of the form "a ? true : b ? true : c". IsThree does the same across sixteen pattern methods, from IsThree1_1 through IsThree3_4. IsFour covers twelve, from IsFour1_1 through IsFour2_4. IsLong chains the four IsFive1_x checks and then IsLongLine for the directions (0,1) and (1,0). Nothing here is broken. The pattern is simply a roundabout spelling of logical OR, and with sixteen terms it is hard to scan, and a misplaced colon or "true" would be hard to spot.

"a ? true : b" is exactly equivalent to "a || b" for booleans. Both evaluate a first. Both return true without touching b when a holds, and otherwise return b. So rewriting each chain as an OR chain keeps the result and the short-circuit order. Order matters in principle if any sub-check has side effects or an expensive board walk. By keeping the terms in their current sequence, the later methods are still skipped as soon as an earlier one matches. I won't reorder, merge or drop any term. This is purely a readability change.

I could collapse the sub-checks into a loop over an array of offsets or a table of pattern descriptors, and the numbered method families do suggest that. That would be a real restructuring of the pattern logic, though, and it would change how each pattern reads its cells. That is a much bigger and riskier step than this cleanup calls for. I'd also keep the line grouping of two calls per line, so the layout still matches the numbering scheme when someone compares it with the per-pattern methods below.

There are no real edge cases beyond preserving evaluation order, since the equivalence is exact. The last operand of each chain is returned as-is in both forms. In the same pass I'm tidying small leftovers elsewhere. In COption, the locals gameSound and gameVer are copied from five and never used. In CGameView's level-choice click listener, v.getId() goes through a temporary "choosed" before it is assigned to iCurLevel. Neither affects behaviour. For the COption locals, it is still worth confirming that nothing further down in that method reads them before I delete them.

A test should pin down that IsNoHand, IsThree, IsFour and IsLong give the same result as before on a set of boards. That set should include a position where none of the patterns matches, one where only the last term in each chain matches, and one where an early term matches. Testing the last term catches any accidental dropping or negation of a tail operand. The other two cases show that the answer doesn't depend on which term fires. If the pattern methods can be observed, say through a spy, a test could also check that later checks are not called once an earlier one returns true.